The relationship intimacy fragment no longer builds against the current shared helpers. Its calls for the rounded background of the days box, for showing a gRPC error when the relation lookup returns nothing, and for opening the ranking page do not match the signatures those helpers now expose. The same mismatch is being fixed across the app. The fragment should compile again and behave exactly as before: same 15dp corners and tints in the frozen, friend and CP states, the error still surfaced on a null relation, and the ranking still opened on the right tab for this uid.

Right now the fragment builds the days container background in three places with DrawableFactory2.createRoundedDrawable, passing ScreenUtils.dpToPxInt(15) straight in as the radius. The three places are the frozen branch, which picks a CP or friend translucent tint, the friend colour branch and the CP branch. When the relation fetch comes back null it calls GrpcErrorHandler.handleError(code, msg) and returns from the launch block. The rank icon's click action calls RankingLauncher.startDefault with DefaultTab.CP or DefaultTab.BestFriends, a 0, and a named argument id = uid.

The shared utilities these calls depend on have probably moved on. The other call sites being updated alongside this one point the same way. They use GrpcErrorHandler.showError(errorCode, errorMsg) where they used to use toast, and RankingLauncher.startDefault replaces start everywhere. Named parameters are being renamed across launchers and helpers too. So this fragment fails only because its calls use old names and types. Nothing in its own logic is wrong.

The fix is to follow the helpers as they are now rather than add overloads or compatibility shims to them. Three calls need adjusting. The rounded drawable call converts the pixel value with .toFloat(), since the radius parameter now appears to take a Float. I keep dpToPxInt and convert afterwards so the rounding to whole pixels stays as it is and the corners look identical. Error handling moves to GrpcErrorHandler.showError with the same code and message. The ranking call keeps its positional arguments but names the uid parameter uid instead of id. A named argument fails at compile time instead of binding to the wrong slot, so the error is caught early. Still, I should open RankingLauncher.startDefault and confirm that uid is the parameter that scopes the ranking to a user, and that the 0 still lands in the slot it did before.

Colours, the isCp branching, the frozen-state snow images and arrow drawables, the early return after an error, and the choice between DefaultTab.CP and DefaultTab.BestFriends all stay the same. The comment above the null check still says the error goes "through GrpcErrorHandler", and that stays true. Anything else in the project still calling handleError, the old rounded-drawable signature or the id name will need the same treatment. None of that is happening in the neighbouring files. All of it still needs a search.

Most of the verification comes from a clean compile. Beyond that, a test or manual check should confirm several things. The days box has 15dp corners with the right tint in the frozen CP, frozen friend, friend and CP states. A null relation shows the error and leaves the UI untouched. Tapping the rank icon opens the CP tab for a CP relation and the BestFriends tab otherwise, scoped to this fragment's uid.